The UI tests in several packages (pick-song, full-song, MV, remote) all get their setup helpers from a test kit that lives in the PickSong package. These helpers start the app, bind to a box, open pages, wait for text and tap. Tests outside that package depend on it, and the helper names do not say what they mean. For example, start does not say the app comes up on Wifi. I want one shared starter that every package uses, with clearer names, and the tests should behave exactly as before.

Right now OfflineBoxTest and its siblings statically import SongsKit.* from the PickSong package. They call start() to bring up HomeActivity, waitPage(home, X.class) to wait until a page of a given type is in front, and waitShows(root, text) to wait until text appears. They already reach into AppStarter for waitUntil and idle, so setup is split across two places. Tests in fullsong, MV and Stb have to reach into PickSong's kit just to boot the app, which is the wrong direction for a dependency.

I'm consolidating these helpers into AppStarter and giving them names that say what they do. startOnWifi makes the network condition explicit. front(home, Class) says the wanted page comes to the foreground. waitText is the plainer name for waiting on text. bind, open, root, find, tapText and cell probably keep their names and just move. I am not keeping SongsKit as a thin alias. That would leave two spellings for every helper, and this test set is small enough to switch over all at once. QueuedSongsTest calls the helpers with the class name rather than a static import, so it switches to AppStarter.startOnWifi and AppStarter.bind directly.

Each test file only changes its import and the call names, so the assertions and flow stay identical. That identical behaviour is what I check. Every converted test should still pass, and each front call should still return the same typed page, for example SingerListPage, without a cast. I also have to make sure that no other file still imports SongsKit before deleting it. The remaining test files probably need the same edit.